The order-list adapter's row binding is hard to read. Its two buttons are held in locals called bt1 and bt2, so the status switch gives no hint of which button is the action button and which is the status label. The head image is also fetched with a cast that isn't needed. This is part of a small readability cleanup across the adapters and fragments. The buttons should carry meaningful names, the redundant cast should go, and no visible behaviour should change.

In convert, the adapter takes the head RoundImageView with an explicit cast, even though helper.getView is already used without casts for the two Buttons and the RatingStarView. The buttons are bound to bt1 (R.id.btn_yesclick) and bt2 (R.id.btn_noclick). The code first hides bt1. Then it switches on getOrder_status(). For "1" and "2" it writes a status label into bt2 and an action label into bt1 ("取消工单" or "工单完成"), and makes bt1 visible. For "3" it only sets bt2 to "已完成". Any other status leaves both buttons as they were, with bt1 still hidden. Reading that switch means looking back to the view ids every time.

I'm naming the locals after their ids, btn_yesclick and btn_noclick, so each line of the switch says which view it touches. That is clearer than inventing names like actionButton, and it matches how the sibling adapters are named, such as iv_head and tv_gongzhong1. I'm also dropping the RoundImageView cast, the same way the other adapters are getting their redundant casts removed. The hide-then-show pattern, the strings, the click listener on R.id.btn_yesclick, and the fall-through for unknown statuses all stay exactly as they are. Nothing outside this method refers to these locals.

This is a pure rename plus cast removal, so there's no new behaviour to test. A rendering check for statuses "1", "2", "3" and an unknown value should show the same label text and the same visibility for btn_yesclick as before. It's worth including a recycled row that moves from status "1" to "3", to confirm the action button still gets hidden again.